In SetNameActivity, the name dialog is sized through two local variables that multiply the display's pixel height and width by 1.0 and cast back to int. This adds noise and hides the intent. The code should state plainly that the dialog covers the whole display, with the same behaviour as now.

The name dialog's setup reads the display metrics and computes height and width as metrics.heightPixels times 1.0 and metrics.widthPixels times 1.0, each cast back to int. It then passes them to nameDialog.getWindow().setLayout. A comment explains that a factor of 1.0 means the full display. The multiplier looks like a leftover knob for fractional sizing, but nothing varies it, so the temporaries only add a round trip through double and a comment to explain it. I'll drop them and pass metrics.widthPixels and metrics.heightPixels straight to setLayout, with a one-line comment saying the window covers the display.

The int-to-double-to-int round trip gives back the same value for any realistic pixel count, so the sizing stays as it is. Call order also stays as it is: requestWindowFeature still comes before setContentView, and setLayout still follows it. The same cleanup applies to showRateDialog in MainActivity, which does the same multiply-by-one sizing. A test would only need to confirm that the dialog window's layout width and height still equal the display metrics.